The mail-sending path in Mailer makes needless final copies of the subject, message, HTML flag and attachment list just to pass them to _sendMail. One copy is misleadingly named _recipientAddresses even though it holds attachment paths. Remove this noise so readers aren't misled, without changing behaviour.

Right now, after collecting its inputs, the method copies subject, message, isHtmlMessage and attachmentPathList into final locals. It then passes those copies straight to _sendMail along with the two callbacks. Nothing needs them to be final: they go into an ordinary method call, not into the anonymous Runnable. The copy of attachmentPathList is called _recipientAddresses, which makes anyone reading the call think recipients go through two arguments. I'll drop the copies and pass the originals directly. Renaming the copies would keep a layer that does nothing.

Before I delete them, I need to confirm the successCallback and errorCallback bodies don't reference any of the underscored names, or this won't compile. They probably don't. The same cleanup of pointless final copies applies elsewhere, such as RefsHttpClient and JdaAccount, where declaring the parameter final is enough because an anonymous class captures it. A test should check that _sendMail still gets the recipients, subject, message, HTML flag and attachment list in the same order, and that the method still returns true.